The client test suite only ever connects to a literal loopback IP address, but in real use the client reaches its login server by hostname. That means the name-resolution path in connecting is never exercised. The tests should connect, and bind their fake peer, by a hostname the way the app does, while still running on this machine.

Right now `setUp` binds the `ServerSocket` to `InetAddress.getLoopbackAddress()`. Both `connect()` and the failed-connect test pass a literal IPv4 string to `server.connectToServer`. Because of that, `JKXServer` never has to resolve a name, and a bug in that step would go unnoticed. I want to swap the literal for a reserved example hostname and bind the listener with `InetAddress.getByName` on the same name. That keeps the listener and the client on one address, whatever the name resolves to. If I kept binding to loopback, and the name resolved to a different local address, the accept would hang. For the name to resolve on any machine, something outside this file has to map it to a local address. That is probably a hosts entry or a resolver hook in the test setup, and it still needs a look to make sure it is in place before `setUp` runs.

The failed-connect case needs care. It should still fail because the port is closed after `listen.close()`, not because the lookup fails, so it has to use the same resolvable name. The tests should pin two things. First, a connect by hostname reaches `isConnected` and the framing tests behave as before. Second, connecting to the closed port still reports "login -1" to the listeners.